The document provider talks to the logging and HTTP client libraries through short, unclear names: `k.a.a` with `a.b(...)` for logging, and `j.d_2`, `j.b_2` and `j.r` with methods `y`, `F`, `f()`, `a()` and `d()` for the SSO registration callback. Nobody can tell from these names what a call does, and the code is tied to library types no one recognises. The provider should use each library's public, readable API so the login, download, upload and listing flows can be read and kept up. Behaviour and log output should stay the same.

Today every log line in this provider goes through `a.b(...)` from `k.a.a`. Some calls pass a format string with arguments, such as "RMC DISPLAYNAME = %s" or "SSO login failed : %s". Most pass a single concatenated string, and a few pass `e.getMessage()` straight through. The SSO path calls `ServiceRequests.registerClientForRmc2` with an anonymous `j.d_2<GenericCommandResponse>`. Its `y` method checks `response.f()` and reads `response.a().getCommand().getType()`. On the failure branch it logs `response.d()`, and `F` handles a thrown error. I can only work out what these names mean from how they are used. That is the whole problem: the code works, but nobody can read or change it with confidence.

These are plainly Timber's logger and Retrofit's `Callback`, `Call` and `Response`. So I will refer to them by those names. `a.b` becomes `Timber.e` and the import becomes `timber.log.Timber`. The callback becomes `retrofit2.Callback` with `onResponse` and `onFailure`. `f()`, `a()` and `d()` become `isSuccessful()`, `body()` and `errorBody()`. I map each call one for one and keep the same method for every log line. Moving some lines to debug or info would be reasonable, but it is a separate decision and would change what shows up in logs. This task is a rename with no change in behaviour.

The code itself offers two ways to write the Retrofit types. I could import `Call`, `Response` and `Callback` at the top, or write them fully qualified. The other files importing `retrofit2.Call` and `retrofit2.Response` suggests both are fine. Here the callback already sits inline with a qualified type, so I will write `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` inline. That keeps the import block to a single line change and keeps the SSO block readable where it sits.

Edge cases are mostly about keeping messages identical. Format-string calls keep their `%s` placeholders and arguments, and Timber formats varargs in the same style. Calls passing a bare string with no arguments should not be formatted, but it needs a look whether Timber ever treats a lone message with a `%` in it, such as a file path, as a format string. `Timber.e(e.getMessage())` can receive null when an exception has no message, and I still need to check how Timber handles that compared with the current call. The branching logic in `onResponse` stays exactly as it is. Both spellings, "AuthenticationFailed" and "Authentication Failed", still lead to `onLoginResult(false)`. Any other type leads to `onLoginResult(true)`. A failed response leads to `onLoginResult(false)` after logging `errorBody()` or an empty string when it is null. `onFailure` also leads to `onLoginResult(false)`.

The same rename has to happen in every class that uses these names, or the build breaks on mixed types. That includes `ImportActivity`, `LoginController` and `FileUploadTask`, and probably the rest of the app. In `LoginController`, `g.o` and `o.a` become `kotlin.Unit` and `Unit.INSTANCE`. `FileUploadTask` switches its static import to `timber.log.Timber.e`. `ImportActivity` moves its progress dialog from `d_2` to `MaterialDialog`. `ServiceRequests.registerClientForRmc2` must accept a `retrofit2.Callback<GenericCommandResponse>`, and that still needs a look. The build file must depend on the real Timber, Retrofit, Kotlin stdlib and Material Dialogs artifacts. Someone also has to plant a Timber tree, or these logs will go nowhere, and I have not yet checked where that happens.

For tests, the first check is that everything compiles against the public library artifacts. Beyond that, the SSO callback is the one spot with real logic. A test using a fake `Call` and `Response` should check the login result for six cases: a successful body of type "AuthenticationFailed", one of "Authentication Failed", one of any other type, an unsuccessful response with and without an error body, and `onFailure`. A capturing Timber tree can confirm that messages such as "FCDocProvider : SSO Login succeeded" still come out word for word.